In MainActivity, the view lookups still cast the result of findViewById to AdView and ListView. The IDE flags these casts as redundant. They add clutter to the code, and the goal is to drop them and leave the ad and list setup behaving exactly as before.

In onCreate, MainActivity looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.liste). In current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The assigned variables already declare the type, the local AdView mAdView and the field liste, so dropping the casts is enough and behaviour stays the same. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, as it is now.

I only touch the two lookups in this stretch. Other findViewById calls elsewhere in the file probably deserve the same treatment and need a look. There is no behaviour to test here. A clean compile, plus the banner loading and the list still populating, is enough confirmation.